In the recorder adapter's crop-preview playback, local variables use the m prefix that the codebase reserves for fields (mParams, mFrom, mTo, mOffset), and mOffset is misleading because it holds a finish position. Rename them to match the sibling adapters, with playback behaviour unchanged.

When the recorder is neither idle nor paused in playback, or has no recorded entry, and the current operation is IS_CROPPING, the code reads "start" and "end" from the operation's parameters. It computes the last entry's duration rounded to whole seconds minus "end", and calls play with start*1000 and, if end is above zero, that value times 1000, otherwise -1. The locals are named like members, so a reader may take them for adapter state. mOffset is the worst: "end" is the amount trimmed from the tail, so the computed value is where playback should stop, not an offset. I'm renaming to params, start, end and finish. These match the names the other adapters are getting in the same sweep, such as AudioPlayerAdapter's params, start and finish, so the crop logic reads the same everywhere.

This is a rename only. The arithmetic, the end > 0 check and the -1 sentinel stay exactly as they are. The direct Integer casts also stay. They differ from the player adapter's tolerant instanceof handling, which is worth a separate look. A test should pin that play receives start*1000 and the finish position times 1000, and -1 when end is 0.